CacheFileFilter does its null checks on file names through the unclear helper z4.a.L, so a reader cannot tell what the call does. Other files are moving to the standard Kotlin runtime calls. This class should do the same, with no change in behaviour.

Right now accept() reads it.getName() twice. Each time it passes the result to z4.a.L with the message "getName(...)". It then uses f5.n_2.I2 to check for the "cache_br_" prefix and f5.n_2.i2 to check for the ".json" suffix. From how z4.a.L is used in the sibling files, it is a not-null check on an expression value. The helper name hides that, which is the only problem here. I am swapping it for Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics, the same way the sibling files are being converted.

I keep the message strings the same, so any failure text stays identical. I leave the f5.n_2 prefix and suffix calls alone. Their names are also unclear, but renaming them would widen the scope beyond this one substitution, and the filtering logic stays exactly as it is. A test should confirm that a name like "cache_br_x.json" is accepted and that names missing the prefix or the ".json" suffix are rejected.